Several exception messages in the text input code, and the same pattern in sibling screen and indicator files, call `.toString()` on string literals before passing them to exception constructors. That call is redundant noise that hurts readability. The messages and throw behaviour should remain exactly as they are.

In TextInputKt there are two throw sites. One raises an IllegalStateException when `storeOwner` is null, with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The other raises an IllegalArgumentException with "invalid weight 1.0; must be greater than zero". Its guard compares the constant 1.0F against 0.0, so that branch never runs. Both messages are literals followed by `.toString()`. On a String that call returns the same string, so dropping it changes nothing at runtime. The exception type, the guard and the message text all stay identical.

I considered pulling the repeated message into a shared helper. I decided against it because the aim is only to strip noise, not to restructure anything. The same literal-plus-`.toString()` pattern appears in LanguageScreenKt, AssistantsKt, LoadingIndicatorKt and LanguageItemContent, so those get the same edit to stay consistent. A test only needs to confirm that a missing ViewModelStoreOwner still throws IllegalStateException with the unchanged message.